The topic feed adapter routes most of its click and touch behaviour through small helper objects with unclear names and numeric codes. Nobody can tell from the adapter what tapping the hot search card, the praise area, the DApp title or the club title actually does. Several of these helpers, and some older call styles, no longer match the shared APIs the rest of the module now uses. I want each behaviour stated where it is bound. The wallet entry should open the wallet home the same way the discover page does. Whether the hot search row appears should be switchable, with a plain row as the fallback. Null keywords from the server must not break the card.

Today every interactive piece of `TopicAdapter` is bound to an opaque object. `fk5()` and `hk5()` handle the hot search "more" link and card root. `ik5(topic, 0, holder, this)` and `n92(topic, 1, holder, this)` handle the praise area and the praise animation view. `jk5()` is added as an item touch listener on the horizontal DApp and club lists. `ClickDispatcher4(this, 2)` handles the DApp title, `ek5(0)` and `dk5(0)` the card roots, and `kj0(this, 3)` the club title. The code gives no hint of what any of these do, and the numeric codes only make sense inside their own classes. I want the adapter to say directly what happens on each tap.

So I write the behaviours out in the adapter itself. The hot search card and its "more" link share one listener that routes to `/community/PrepareSearchActivity` through ARouter. The DApp and club card roots get an empty listener, so a tap on the card body doesn't reach the list row behind it. The horizontal lists share one item touch listener that asks the parent not to intercept on `ACTION_DOWN` and otherwise returns false, so sideways drags stay with the inner list. The DApp title opens the wallet home through `RedEnvelopeComponentService.launchRNWallet` with `RNPage.Wallet(null, null, false).toBundle()`. That is the same call the discover page's wallet jump is moving to, so both entry points behave alike. The club title calls the holder's `openHotClubList`. These listeners don't depend on the bound item, so fields are enough and I don't need a class per behaviour.

Praise needs more care. The praise area toggles. If `hasPraised` is non-zero, it clears the praise. Otherwise it sets `hasPraised` to 1, plays the holder's praise animation and reports `true` to `clickHandler.onPraiseClick`. The animation view always clears. Both clearing paths do the same three things: reset `hasPraised` to 0, make `pvPraise` invisible, and report `false`. I put that in one private helper so the two paths can't drift apart. The comment above these bindings still describes the old handlers and their codes, so it needs a look.

Several call sites must follow the updated shared APIs. `GlideEngine.ApiHolder.getApi()` becomes `GlideEngine.api`. The picture grid and comment layout pools become property assignments. The comment pool's element type becomes non-null `CommentItemView`, which matches `CommentsLinearLayout` polling rows and falling back to a fresh `CommentItemView`. The hot keyword adapter takes its listener through `setOnItemClickListener`. `onCreateViewHolder` now takes `context` first, to match the base adapter's signature. `HotClubActivity.suspendLaunch` is now an extension, called with the companion in scope through `with(HotClubActivity)`. The activity lookup for the hot club list becomes a plain cast of `adapter.context`. I still need to check that this context is the activity itself and not a wrapper; if it is a wrapper, the tap does nothing.

Two edge cases. The server can return a keyword list containing nulls, so I drop the nulls before taking the first three. A null list still becomes empty. Topic type 3 should only map to the hot search view type when the row is enabled, so I keep a flag that defaults to off and expose a setter. While the flag is off, those rows get view type 0 and bind as plain topic rows. Callers that want the hot search card must turn it on.

Tests should pin down the following. `getItemViewType` returns 3 for topic type 3 only after hot search is enabled, and 0 before. A keyword list with nulls yields at most three non-null entries. Tapping the praise area on an unpraised topic sets `hasPraised` to 1 and reports `true`. Tapping it on a praised topic, or tapping the animation view, sets `hasPraised` to 0, hides `pvPraise` and reports `false`.